The text-editing screen's listener callbacks are hard to read. The color picker callbacks take a bare `i`, and the TextWatcher methods use `charSequence, i, i2, i3`, so nobody can tell which int is start, count or after. The preview height calculation also has a redundant cast that clutters it. I'd like this screen cleaned up so the parameter names say what they mean and the arithmetic reads plainly, with no change in behaviour.

Right now the anonymous SeekBarColorPicker.ColorChangedListener receives its value as `i` in onColorChangeStopped, onColorChangeStarted and onColorChanged. onColorChanged passes it straight to mainText.setTextColor, so that int is a color. In the TextWatcher, beforeTextChanged and onTextChanged both take `(CharSequence charSequence, int i, int i2, int i3)`. That hides the fact that the two methods order their ints differently: start, count, after for the first, and start, before, count for the second. I'll rename them to `color`, and to `s, start, count, after` and `s, start, before, count`. Those match the framework's TextWatcher documentation, so a reader doesn't have to look them up.

The preview height line casts displayMetrics.widthPixels to double before multiplying by 0.4d. Multiplying an int by a double literal already promotes it, so the cast does nothing. Dropping it keeps the result the same, still truncated to int by the outer cast, and the existing comment's 1080 → 432 example stays accurate.

I considered pulling the listeners out into named classes. That would make a purely cosmetic cleanup bigger than it needs to be, so I'm keeping them inline. Renaming parameters can't affect callers, since Java matches overrides by signature. onTextChanged still ignores its arguments and reads editText directly, and I'm leaving that as is. No test is really needed beyond confirming that the build passes, the preview height is still 40% of screen width, and text and color changes still reach mainText.